The read-or-play action on the item detail screen takes a needless detour. A wrapper class calls a view model method, and that method just rebuilds the same ActionLambda3 case 7. The indirection should go, leaving one direct definition of the read-or-play action, with the same behavior.

Right now ContextBoundAction is a class holding a view model and a context. It ignores its kind argument, and on invoke it calls ItemDetailViewModel2.readOrPlay(context). That method does nothing but construct ActionLambda3(7, this, context) and invoke it with itemId. So there are two hops that both end in ActionLambda3 case 7. The wrapper even drops the itemId it is handed and lets the view model supply its own.

I'll make ContextBoundAction a typealias for ActionLambda3 and delete readOrPlay. Call sites that build ContextBoundAction(7, viewModel, context) should then get the lambda itself, which keeps the (kind, viewModel, context) argument order. I still need to check that those callers pass 7 and invoke with the same itemId, because the lambda now receives the argument directly. I also need to check that nothing else calls readOrPlay. A test should confirm that pressing the main button still reads or plays the item and fires its events. The open-count review prompt should still fire on every 20th open.